Showing a reading's time range crashes when the range starts late in a long month and ends in a shorter one. For example, a range starting 31 January at 14:00 and ending 3 February at 16:00 throws instead of producing a label. Both the Joda `DateTime.getTimeRange` and the java.time `LocalDateTime.getTimeRange` are affected. The label is meant to show only the two times of day on the start's date, so this range should read exactly like 14:00–16:00 on 31 January. This should hold for any pair of months, and a regression test should cover both variants.

Both `getTimeRange` variants move the end value onto the start's calendar date, keeping only the end's time of day, and then format the interval. They do this by calling `withDayOfMonth(dateToCompare's day)` first and setting the month second. The day change runs while the receiver still carries its own month. If that month lacks the start's day, the call fails: with a start of 31 January and an end of 3 February, asking February for day 31 throws `DateTimeException` in java.time, and Joda rejects it too. The java.time comment already admits that the start's day must exist in the end's month.

The fix is to swap the order: set the month first, then the day. `withMonth` and `withMonthOfYear` do not throw when the current day is too large. They clamp to the month's last valid day, so that step always succeeds. The following `withDayOfMonth` then sets the start's day inside the start's own month, where that day exists by definition. Clamping the day first or catching the exception would be worse, because either can leave a wrong date where the start's exact date is wanted. The year still comes from `getIntervalFormattedString` with the keep-year flag false, and that part stays as it is. Only the java.time comment needs updating to describe the new order.

The test should pin down the failing case in both APIs: start on 31 January 2026 at 14:00, end on 3 February 2026 at 16:00. It should assert that the result equals the label for the same start with an end of 16:00 on the same day. The Joda variant reads `ChronicCare.appContext`, so the test probably has to start the app process first. The java.time variant takes the Robolectric application as its context.